Layout sizes across the codebase are written as bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. A reader has to know or look up what they mean. The sizes should read as named constants without changing any layout behaviour.

In NewUserGiftPkgFragment, the PlayView for the gift animation goes into mAnimLayout with a ViewGroup.LayoutParams built from (-1, -1). The value -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the player fills the animation layout in both directions. Nothing is broken. The raw literal just hides the intent. Elsewhere, comments had to be added only to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which shows the numbers are not self-explanatory.

I am replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT. This is the class being constructed, so the choice is natural, and it matches how sibling files use the constant of the params class they build. The constant has the same value, so behaviour should stay the same, and nothing else in this file has to change. Other files get the same treatment with their own params classes, and some now-redundant comments can go. No new test is needed beyond checking that the animation view still fills its container.